The length checks in DossierBuffer (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) build their DataFieldError with a bare 4 as the error type. Nothing in the call says this means "value too long", and the same literal is copied across several other buffer classes. That makes the checks hard to read and easy to get wrong next to the field-position argument just before it. The error kind should be stated by name wherever these checks appear, and the errors reported to callers must stay exactly as they are today.

Each getter in DossierBuffer tests its field against a fixed length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a non-null value goes over its limit, the getter returns a DataFieldError built from the field name, its label, the value twice, the field's index, and the literal 4. The index runs 0 through 4 for the first five fields and 6 for zbbui, which matches the order used in initFrom and values(). The comment on getIdetbError already explains the fifth argument, but nothing explains the sixth.

The trouble is that two small integers sit side by side. The fifth argument changes from getter to getter and the sixth is always 4. A reader could take the 4 for a position, and someone adding a field could easily swap the two. The 4 is really an error kind, the length violation, and it should carry a name. DataFieldError.LENGTH_ERROR is the obvious candidate, since that class owns the meaning of the code. Defining a private constant in each buffer would just copy the same number into every class again. I should confirm that LENGTH_ERROR exists in com.ibm.vap.generic.DataFieldError and equals 4. If it does not, it has to be added there with that value, because any code that switches on the error type must see the same number as before.

The change itself is mechanical. Only the sixth argument changes. The length conditions, the null guards, the field indexes, the labels, and the null returns when a value fits all stay as they are. getDclotError sits between getCenvtError and getZbbuiError and has no length check here, so I leave it alone. Index 5 simply does not appear among these length errors.

The same literal appears in several sibling buffers written in different styles. One uses else-if chains, one uses negated compound conditions on this.field, and one nests if/else. RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer are among them. All of them need the same replacement so the codebase stays consistent. I should also search for any remaining DataFieldError constructions that end in a bare 4 and for other numeric error codes worth naming. I will only touch the 4s that mean length.

For tests, I would set each field to one character over its limit and check that the error has the expected name and index and that its type equals DataFieldError.LENGTH_ERROR. I would also pin the numeric value to 4 so the behaviour cannot drift. Boundary cases matter too: a value of exactly the limit length and a null value should both return null.